When ad loading runs through the waterfall rewarded-video manager, asking the ads manager whether a rewarded video is loaded gives a wrong answer, because it always reports the single-manager state. The waterfall manager can also crash when mixed interstitials are enabled but no interstitial wrapper has been set up. Picking the highest-eCPM instance is also wrong when every eCPM is zero or negative. Callers need a correct "is a rewarded ad ready" answer in waterfall mode, and no crashes.

`AdsManager.getRvLoadStates` always returns `SingleRvManager`'s load flag, even when `LoadOnAdModel` would hand back the waterfall manager. The waterfall manager already counts its ready instances in `ClcHasAdsCount` by checking `isOKState` on each entry of `mRvWrapperList`, but that method is private. I'll make it public and have `AdsManager` check whether the active manager is a `WaterfallsFlowRvManager`. If so, "loaded" means that count is greater than zero. Otherwise it still reads the single manager. Adding a separate load flag to the waterfall manager would duplicate state that the wrapper list already holds, so I'd rather not.

In the same class, the load path and the show path both branch on `mIsMixInter` and then dereference `mixIsWrapper`. The show path calls `getAdInMaxECpm`, and the load path probably touches it too. If the flag is on but the wrapper was never created, that throws. I'll guard both branches with a null check, so a missing wrapper behaves as if mixing were off. `ClcWhoIsMaxEcpm` also seeds its running maximum with `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. A zero or negative eCPM can never beat it, so the method may return -1. Seeding with `-Double.MAX_VALUE` fixes that. Tests should cover four things: `getRvLoadStates` is true in waterfall mode when one wrapper is OK and false when none are; load and show do not throw with `mIsMixInter` set and no wrapper; and the max search selects an instance whose eCPM is zero.